The group-buy creation dialog has three problems. It accepts a group price equal to the goods' current price, even though its own error says the group price must be lower than the original price. It always sets the activity quantity to the goods' current stock, so the seller cannot choose how many units the deal covers. And the create button stays active while the request is in flight, so repeated taps can submit the same activity more than once. The dialog should reject equal prices, take the quantity from the seller's input with a clear error when it is blank, and block repeat submissions.

Right now the click handler parses the group price and rejects it only when it is strictly greater than `baiChuangHuiGoods.getGoodsNowprice()`. The comment there says an equal price is accepted. That contradicts the toast "商品团购价需低于商品原价格", which asks for a lower price, so I am changing the comparison to `>=` and rewriting the comment to match. The quantity comes from `getGoodsNownum()`, which ties the deal to current stock instead of to what the seller wants to offer.

For the quantity, I read `etNums` after the valid-time check and reject an empty value with its own toast, in the same style as the `sValidTime` check. I then pass `Integer.parseInt(sNums)` to `activity.setNum`. The check comes before the shop-info checks and before the `ActivityBean` is filled, so nothing is built from a missing value. Only an empty string is caught here. Anything that is not a plain integer would still throw in `parseInt`, so I still need to confirm how `etNums` is declared and bound, and what input type it allows.

For double submission, I disable `tvCreat` just before calling `TaskRequestInterface.groundShopActivityCreat`. I put it after every validation return, so a rejected form never leaves the button stuck. The existing comment says both the success and error outcomes re-enable the button, and I want to check that the callbacks really do, because otherwise a failed request would lock the dialog.

Tests should cover four cases:
- A group price equal to the current price is rejected, and a lower one passes.
- A blank quantity shows the error and sends no request.
- The entered quantity, not the stock, reaches `setNum`.
- The button is disabled during the request and enabled again after either outcome.